The anonymous model listener in NextInstructionViewController still refers to the next-instruction attributes through the nested form NavNextInstructionView.Attributes. The controller and other views now use NavNextInstructionView$Attributes. EXIT_DRAWABLE_TYPE syncing needs to use that same attribute type so it keeps compiling and matching the controller's model.

When the source model changes and the controller's propagating flag is not set, this listener reads EXIT_DRAWABLE_TYPE as an Enum from controller.model and puts it into the view model. Its keys are written as NavNextInstructionView.Attributes. The controller's model field and setModel are moving to Model<NavNextInstructionView$Attributes>, and the view model is built from NavNextInstructionView$Attributes.class. Keys written the old way would probably no longer match that type parameter. The neighbouring listeners and SigGreenPanelView already name types this way, for example NavNextInstructionView$InstructionType.

I could keep the dotted form here and adapt the controller instead. That would leave this class out of step with the other files in the package that use the $ form, so I'm switching both getEnum and putEnum to the $Attributes key and importing it. I'll leave the existing NavNextInstructionView import alone, though it may now be unused and needs a look. The propagating guard stays as it is. A test should check that changing EXIT_DRAWABLE_TYPE in the source model updates the view model, and that nothing is copied while the propagating flag is set.